BooleanMonitor is a plain Java utility, yet it depends on the Kotlin standard library only to assign Unit.INSTANCE to unused locals inside its synchronized blocks. This is noise, and it pulls in a needless kotlin dependency. The class should work without Kotlin and behave exactly as before.

Three places in BooleanMonitor end by binding Unit.INSTANCE to a local named unit that nothing reads. One is the setter block that calls setValue and notifyAll. One is the untimed wait loop. The third is the timed wait. That one waits once with lock.wait(timeOut), and only if getValue() is false. These statements have no effect on locking, notification or the wait conditions. Their only lasting effect is the import of kotlin.Unit, which forces a Kotlin runtime dependency onto a Java class. I drop the statements and the import together. Nothing else needs to change. The InterruptedException handling through rethrow stays as it is.

Similar cleanups are probably wanted in nearby Java files, such as ThreadLocalState, and I'll check for them. A test should confirm that a waiting thread wakes once the value is set. It should also confirm that a timed wait on a false value returns after the timeout, and that the class compiles without kotlin-stdlib on the classpath.